The local variables that hold text for the speech engine in the quiz fragments have a meaningless name, text1045zazerxiic (and zazerxiic in places). Anyone reading or editing the code cannot tell what they hold. Rename them throughout Count5_enough and the sibling quiz fragments to a name that says they hold the sentence to be read aloud. Behaviour must stay exactly the same.

In Count5_enough the string passed to tts.speak is held in a local called text1045zazerxiic. There are three places. The correction dialog builds "This is the correct answer!" plus the stored label. The next-question code speaks homework_questions. The repeat-question click handler speaks homework_questions again. All three use QUEUE_FLUSH, and the comments at the first two explain why the flush matters. The name itself is unclear and says nothing about the value. The same naming appears in Count10_Buttons, Count5_PICTURE4 and four_homework_quiz, including the score blocks that speak "Ok Your mark is ...". So I rename these locals to spokenText in every fragment, so the whole set reads the same way.

I am keeping this a pure rename. I could inline homework_questions straight into tts.speak, or pull the speak calls into a helper. Either one changes structure across many files, and the goal here is readable names with nothing else touched. The declaration followed by assignment in the next-question code stays as it is. Each variable is scoped to its own block or method, so using one name in several places cannot clash. I still need to check that no enclosing scope already declares spokenText. After that, a build is the main check. A manual pass should confirm that the spoken question, the correction and the score sentences are unchanged.